The localization persistence code uses opaque, single-letter names for its database base classes and statement calls (for example r6.f_2, b(), d(), r0, p). This makes it hard to read and maintain. It should read in terms of the standard Room and SupportSQLite APIs it actually uses, with no change in behaviour.

LocalizationInsertAdapter extends r6.f_2 and overrides b() to return the INSERT OR REPLACE query. It overrides d() to bind the key and value of a LocalizationItem. It reads the public fields item.key and item.value, and for each one calls r0 when it is null and p otherwise. Judging by the query text and the null handling, these are Room's EntityInsertionAdapter with createQuery and bind, and SupportSQLiteStatement's bindNull and bindString. I want the class to say that directly. The delete query, DeleteAllCallable and LocalizationDao_Impl get the same treatment, using SharedSQLiteStatement, RoomDatabase, CoroutinesRoom and RoomSQLiteQuery, so the adapter fits with the code around it.

Bind positions 1 and 2, the null branches and the query text stay exactly as they are. Switching to getKey() and getValue() assumes LocalizationItem exposes those accessors, and that still needs a look. Whether the dao's r6.n_2 database type is really RoomDatabase also needs a look. A test should insert items with a null key or value and an existing key, and confirm that the row is overwritten and that nulls are stored as NULL.